The generated Dagger component classes in the `hk.fennono.tigercoach.di` package, starting with `DaggerMessageComponent`, call helpers with unclear names: `d.a`, `g.a` and `m.a` from a package called `a.a`. Nobody can tell from reading them which provider is cached, which wraps an instance, or where null checks happen. These calls should use the standard Dagger runtime helpers the names stand for, with the same behaviour and the same error messages. The goal is component code that is readable, maintainable and builds against the real Dagger library.

In `initialize`, `DaggerMessageComponent` wraps `MessageModel_Factory.create(managerProvider)` with `d.a`. It passes `builder.messageModule` through `g.a` to get `messageModuleProvider`, and wraps `MessagePresenterFactory.create(...)` in `d.a` again. `m.a` appears in two forms. With two arguments it checks `getApplication()`, `getAppManager()` and `getRxErrorHandler()` and carries the message "Cannot return null from a non-@Nullable component method". With one argument it checks the builder's `view` and `appComponent` arguments. The names give no hint of what each does.

The call sites show the roles. `d.a` turns a factory into a scoped provider that caches its value. `g.a` turns a fixed instance into a provider. `m.a` is a not-null check that can take an optional message. These match Dagger's `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. I'll switch the imports and the calls to those. I could write small local helpers with descriptive names instead, but that copies Dagger's runtime, and a hand-written cache might not match `DoubleCheck`'s locking. The generated code is meant to depend on Dagger's own classes, so I'll use them.

Behaviour should not change, so the details matter. `checkNotNull` has a one-argument and a two-argument form, which covers both ways `m.a` is used. The message text must stay exactly the same. `InstanceFactory.create` rejects null. `view()` already checks its argument, but I still need to check whether `build()` guards against a module that was never set. `DoubleCheck.provider` keeps one model and one presenter per component instance. Every fragment injected by the same component therefore shares one presenter, which is probably what the old `d.a` did as well.

The same swap applies to `DaggerLoginComponent`, `DaggerLessonComponent`, `DaggerCourseComponent` and probably the other component files. I also need to confirm that the build actually depends on the Dagger runtime. A test should build the component with a stub view and a stub `AppComponent`, inject two fragments, and check that they get the same presenter. It should also check that passing null to `view()` throws, and that a null `getApplication()` throws with that exact message.